The "more apps" list is supposed to refresh from the server at most once a day, but it doesn't reliably refresh at all. The date stamp saved after a fetch isn't always lower than a later day's stamp. At a month or year change, the stored stamp can stay ahead of "today" for days, so the refresh is skipped and the list goes stale. The stamp should always increase from one calendar day to the next, so a new day always triggers a fetch. The screen also has to keep building after the shared network and list-item helpers are renamed.

fetchAppsIfNeeded compares todayKey() with the value stored under "apps_json_fetched_on" and fetches only when the saved value is smaller. The cause is todayKey itself: it adds year, month + 1 and day of month together. That sum is not ordered by date. Going from the 31st of one month to the 1st of the next lowers the key, and so does New Year's Day. After one of those drops, the stored key is larger than today's until the sum climbs back, so no fetch happens for those days. I'll build the key positionally instead: year times 10000, plus month + 1 times 100, plus day. Month stays below 100 and day below 100, so the fields can't overlap, and the key grows strictly from day to day. I prefer this to storing a timestamp or an elapsed-time check because the preference is already an int, AppListFetcher.fetchApps already takes an int day key, and a key-per-day comparison is exactly the behaviour wanted.

For edge cases, values saved by the old formula are in the low thousands. They are far below any new key, so the first start after the update fetches once, which is acceptable. AppListFetcher writes the key only after the rows are replaced successfully, so a failed read still leads to a retry on the next start.

The rest is catching up with renames elsewhere. MyApplication's network check is now isNetworkConnected, and the preferences editor accessor is now getPreferencesEditor. The list item's accessors also change. MainAdapter now uses getIndex for the stored background choice, so the click handler has to use isActive where it used isSong, and getType where it read the track index via getIndex. All of this needs a careful look against the item class so the play screen still gets the right track. A test should check that todayKey is strictly larger on Feb 1 than on Jan 31, and on Jan 1 than on Dec 31. It should also check that an old-style stored value triggers a fetch.